In the doc-share approval card in chat, tapping a shared file opens the image viewer whenever the file name looks like an image, even for image types the viewer cannot preview. Only previewable image types should open the image viewer; other files should take the regular file route. The viewer should also always receive a local download path.

Today the click handler decides "image or not" with FileUtil.isImageFile(fileName). That check is broader than what the download and preview side can actually show, so some image-like files open an image viewer that cannot render them. The download engine has its own rule for this, FileDownloadEngine.isImageTypeCanPreview, which takes an extension. So I get the extension with FileUtil.getFileExtension(fileName) and ask the engine. That keeps the existing comment true, since the decision still rests on the extension alone. It also keeps the card in step with how other file views decide about preview, rather than widening or patching FileUtil's list. Files that fail the check now fall through to the existing else branch, which parses fileForwardInfo again.

For "image_message_local_url", the code currently wraps the call in imageid?.let. That leaves the extra null whenever imageid is null. I'll call FileDownloadEngine.getDownloadPath(imageid, fileName, false) directly so the viewer always gets a path built from the file name. I still need to confirm that getDownloadPath accepts a null id and what path it returns in that case.

A test should pin down three things. A previewable image extension opens ShowImageController's intent. An image-like extension that the engine rejects goes to the non-image branch. The local-url extra is non-null even when imageid is missing.